The sealed status type nested in StopPointTask carries a stray "2" suffix (TaskStatus2). Nothing distinguishes it from another TaskStatus, so the name reads like a leftover. It should be named plainly as TaskStatus, with every reference across the stop-handling code updated to match and behaviour unchanged.

Right now resolveWaitTaskStatus in this file returns StopPointTask.TaskStatus2, and the file imports TaskStatus2 along with its nested ArrivedStatus and BreakStatus2. The same type is used throughout StopPointData, the task-filtering helpers, PlanAndRouteRepository and StopPointUiData. This is a pure rename. The status variants, such as ArrivedStatus, WaitingStatus, NoneStatus, PendingActionUndo and PendingNoShowUndo, keep their names. BreakStatus2 keeps its suffix too, because renaming it in the same pass would make the change larger, and that can come separately.

In this file I only need to change the three imports and the return type of resolveWaitTaskStatus. The when branches keep using ArrivedStatus and BreakStatus2 as before. The declaration inside StopPointTask, and any remaining files that still import TaskStatus2, also have to be updated, or the project won't compile. No behaviour changes, so the existing tests should pass as they are. What matters is a clean build with no lingering TaskStatus2 references, including in test sources.